CarouselItem and the other models that carry an optional PlayerConfig still get its serializer by reaching into PlayerConfig's generated serializer object. PlayerConfig's serializer should instead come from its public companion accessor in every model. That way these models keep building and keep serializing PlayerConfig correctly if that internal serializer object moves, changes or goes away.

In CarouselItem's serializer, the player element at index 3 is handled in three places. childSerializers wraps the PlayerConfig serializer as nullable. deserialize decodes it with decodeNullableSerializableElement and sets bit 8 in the seen mask. serialize encodes it with encodeNullableSerializableElement when shouldEncodeElementDefault says so or the value is non-null. All three name PlayerConfig.$serializer.INSTANCE directly. That ties this class to PlayerConfig's generated serializer object rather than to the companion's serializer(). If PlayerConfig ever gets a custom serializer, these call sites would quietly use the wrong one, or stop compiling.

I'll switch all three to PlayerConfig.Companion.serializer() and change nothing else: not the nullability, not the element index, not the mask bit, not the encode condition. ArticleVideoHeader has the same pattern at element 11, and VideoAsset does the same for its rating and recommendation types, so those change together. Other call sites, such as Video.$serializer.INSTANCE, probably stay as they are for now. A round-trip test should pin down that a CarouselItem keeps its player after encoding and decoding. It should also cover a null player, which is left out unless defaults are forced, and a missing player key, which should decode to null.